The GUI class carries small redundancies. One is a temporary copy of the first layer's input string that only ever gets added to the argument list. Another is a local variable in the image loader that exists only to be returned. The other files have similar clutter. I want this tidied without changing behaviour, so the code reads more plainly.

The method that builds the argument list for the Selvanex generator copies input1Str into tempInput1Str and adds that copy to the list. tempInput2Str through tempInput4Str are declared alongside it. Nothing else in the lines I have reads tempInput1Str, and the code below it already uses input1Str directly for lastWavTitle. So I can add input1Str straight to the list and drop the temp for layer one. I'll keep the other three temps, because the "empty lower layers reuse the layer above" logic probably reassigns them. I still need to check that before touching them. getImage stores the Toolkit result in a local only to return it, so returning the expression directly is equivalent.

This belongs with the same kind of cleanup elsewhere: redundant casts in Selvanex and String.valueOf in JTextFieldLimit. None of it should change output. A check could confirm that the list passed to generateTms still holds path followed by input1Str, and that the generated file is byte-identical for the same inputs.